The main screen does not yet do several things it should. Tapping the menu icon does nothing. The sponsor icon in the toolbar never appears, even when the sponsor is meant to be placed in the navigation. A push that points to a news item or an app page opens only the home screen, not its target. Coming back from a web page or the mail app leaves stale data on screen. When the e-mail dialog that a sponsor's page was waiting on finishes, the page does not open. All of these should work, so that menu, push and sponsor flows reach their screens.

Right now the activity inflates its binding, finds the nav host only as a local in onCreate, wires the bottom navigation to the NavController and shows the e-mail confirmation dialogs when they are needed. The avatar is loaded with Glide. openSponsors() is empty, so the callback from EmailValidationInterface falls into nothing. No listener is set on ivMenu or on ivToolbarSponsor. Nothing reads the push extras or reacts to the user coming back from an outside page.

For the side menu I want a MenuDialogFragment that gets the NavController and the bottom navigation, so it can switch tabs itself. If the videos tab is playing, the video should pause while the menu is open. To find the current tab I need the nav host's child fragment manager and its primary navigation fragment, so navHostFragment has to become a field. I check that fragment against VideoGalleryInterface rather than against a concrete class. That call pauses playback, and I hand the same reference to the menu so it can carry on afterwards.

Push routing reads Constants.push_news_id and Constants.push_app_page_index from MyApplication and clears both right away, so a rotation or a later onCreate does not open the target a second time. For a news id I search newsList together with videoNewsList, because a push can point at either. The match opens in NewsDetailsDialogFragment, with a one-item AllNewsAdapter and the activity's MainActivityViewModel, and the item itself is passed as JSON under "homeNews". If the id is null or empty I fall back to the page index.

The index mapping should match what the menu does. Tab indices such as "10", "20", "305", "351" and "400" go through bottomNavigation.setSelectedItemId, not straight to navController, so the bar stays highlighted correctly. The others ("40", "50", "60", "420", "650") open as dialog fragments over the tabs. "420" opens only if AppUtil.checkIfUserIsConfAndLoggedIn() passes. An unknown or empty index matches no case and does nothing, which is what I want after the clearing.

The toolbar sponsor comes from AppConstants.userAddSponsor. It shows only when the SponsorUserAdd exists and getPlacementNavigation() equals "1"; otherwise the view is GONE. The icon is loaded with its timestamp both in the URL and as an ObjectKey signature, with RESOURCE disk caching, so a changed icon gets fetched again while an unchanged one stays cached. That differs from the avatar's NONE strategy. The icon click, page index "6000" and openSponsors() all go through userAddSponsorClick, so a sponsor page held back by the e-mail dialog finally opens. For refreshing, onResume checks the "openedWebView" flag in MyApplication, resets it and calls downloadMainData(). Whatever opens the browser or mail app has to set that flag, and that still needs a look.

Tests should open the menu from MainActivity and check the rows the server sends, the coin count, and the sponsor icon's visibility. An expandable row like "El club" should open its sub-rows and close them again, and a sub-row should show its dialog under the menu's child fragment manager. Picking a tab index should select that tab and dismiss the "menu_dialog" fragment. Beyond that, I want cases for a push news id opening NewsDetailsDialogFragment once, a page index landing on the right tab or dialog, and the sponsor icon staying hidden when the placement is not "1".